The annotation lookup helper that consults mixin classes has confusing internal names. The map of mixin classes by target class is called "mixingMap", which reads like a typo. Local variables holding methods looked up on the inspected class and on a mixin are both called "interfaceeMethod", though neither is necessarily an interface method, and the spelling is odd. Anyone reading or debugging the mixin resolution has to work out what each name refers to. The names should say what the values are, and behaviour should stay exactly the same.

The class keeps a private map from target class to mixin class, filled in afterPropertiesSet-style setup, where each scanned mixin's AnnotationMixinTarget gives the target. That map is then read by three lookups. The method lookup first asks the given class for a public method with the same name and parameter types. It then walks up the superclasses and, wherever the map has an entry, looks for a matching method on the mixin. The class-level lookup walks the same chain and reads the annotation off the mapped mixin class. The field lookup checks the field's declaring class against the map and reads the annotation off a same-named field on the mixin. All of this works. The trouble is only the naming: "mixingMap" looks like a misspelling of what the comment above it calls mixin classes. The name "interfaceeMethod" is used twice for two unrelated things, the method found via clazz.getMethod and the method found on the mixin via ReflectionUtils.findMethod.

I want to rename the field to mixinMap, in line with the comment and with the AnnotationMixinTarget naming. The first local becomes classMethod because it comes from the class being inspected. The second becomes mixinMethod because it comes from the mixin. Separate names make it clear at a glance which source produced an annotation, and that matters when tracing why an annotation was or wasn't picked up. I could have kept one shared name for both locals, since they live in different scopes. But one shared name is exactly what makes the current code hard to follow.

The map is private, so every use sits in this class. I need to update the declaration, the containsKey and get calls in the superclass walks, the field lookup, and the put during mixin registration. Missing any one would fail to compile rather than misbehave, so the compiler catches the risk. The field keeps its type and initialisation, the log messages keep their text, and no public signature changes. Callers shouldn't notice anything. One place I should still check is reflective access to the field by name. Tests or configuration setting "mixingMap" through reflection would break, and I should search the project for that string before renaming.

Edge cases don't change. The null checks on both method locals stay in place. The warning logged when getMethod throws stays. The loop still stops at Object or a null superclass. Mixin-provided field annotations are still only used when the field itself has none.

No new test is needed for behaviour, but existing tests should still pass and cover the key paths. A method annotation should resolve from the class itself, and from a mixin registered for a superclass. A class annotation should resolve from a mixin. A field annotation should fall back to the mixin's same-named field. If no such tests exist, a small one registering a mixin and checking all three lookups would confirm the rename changes nothing.